The ocean report's high surf warning is unreliable. A station that reports one height such as "8+ ft." or "6 ft." is counted at half its value. Stations 5 to 7 fail outright on a decimal height, which leaves the remaining shore averages stale. The "made today" check reads the day of month in the device's zone rather than Hawaii's, so off-island devices can misjudge a current report. The warning banner should show only when a shore is actually high, name the right shores, and disappear again on refresh once surf drops. Tests should pin all of this down.

In OceanReportActivity each station's surf text is stripped of "+ ft." and " ft.", and "=" becomes "-". It is split on "-", the parts are summed, and the sum is divided by a fixed 2. That works for "3-6 ft." but halves a lone value, so "10+ ft." becomes 5. Stations 5, 6 and 7 also use Integer.parseInt. A reading such as "1.5" therefore throws, and the try block stops there, leaving the later averages as they were. The fix is to parse every station as a float and divide by the number of parts. A single height then stands whole and a range keeps its midpoint. I'll correct the code comments that describe the old halving and the integer parsing.

The date check builds a Calendar in GMT-10:00 but formats the day of month with a SimpleDateFormat set to the device default zone. A Date has no zone, so on a mainland or emulator clock near midnight the "dd" can differ from the report's Hawaiian date. Formatting with the calendar's own zone ties the comparison to Hawaii. The existing test that builds the "next" report from LocalDate.now() then needs a Hawaiian date too. Otherwise it would break whenever the host's day differs from Honolulu's. I'm changing only that sample date and its comment in that test. I'll leave the other tests' LocalDate.now() as is for now, though they probably deserve a look for the same sensitivity.

For the tests I want two new cases. The first launches with every shore below 6 ft, opens the ocean tab, and asserts relativealertmain is GONE. It then serves the default sample, where north is 8 ft, and refreshes. It awaits VISIBLE and checks customWarning reads "HIGH SURF WARNING FOR  NORTH  FACING SHORE.", with the double spaces the app produces. Last, it serves low surf again and awaits GONE, so the banner clears on refresh and doesn't just appear once. I still need to confirm the activity hides the banner on refresh as the test expects, not only shows it.

The second test feeds mixed forms: "8+ ft." and "6 ft." on north, ranges on east, "6 ft." on south, and "1-2 ft." and "2-3 ft." on west. It then checks the stored preferences st1_st2_avg, st3_st4_avg, st5_avg and st6_st7_avg. The expected values are 7.0, 3.5, 6.0 and 2.0, worked out by hand in a comment. The warning text should name both north and south, which shows that a whole 6 on south counts as high surf. Awaiting txtSurf1 showing "8+ ft." makes sure the refresh has landed before anything is asserted.

Edge cases: values like "1.5-2.5" now parse on every station, and "=" still works as a dash. A "+" without " ft." would still fail, but nothing here calls for more. The single-value case matters most, because it was what silently turned an 8+ north swell into 4 and suppressed the warning.